The retry callback for form updates stores its arguments under names (value, objectId, name, email) that don't match what ApiClient.updateObject actually receives. This makes the retry path misleading to read and easy to break. The names should describe the real arguments, with retry behaviour unchanged.

FormRetryCallback holds four strings plus a Context and, in onSuccess, calls owner.resetBusy() and then replays owner.updateObject with those values in the same order. The current field names look like leftovers from some other request shape and probably don't match what updateObject's parameters mean. The callers that build this callback are the likely source of truth and still need a look. My plan is a pure rename to comment, tag, tags and id. The constructor signature keeps its types and order, so call sites compile unchanged and the argument order into updateObject stays identical.

The same naming drift exists in FormRetryHandler, which replays updateObject after "The target server failed to respond", and in LoginRetryCallback and StringResponseHandler, which replay postObject (there the fourth value is an imagePath). I'll rename all of them together so the four retry paths read consistently. Nothing in behaviour changes. A test only needs to confirm that onSuccess resets the busy flag and forwards the four strings and the context to updateObject in constructor order.